The binding class for the product search screen, FragmentSearchProductsBinding, looks up its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the assigned IDs shift, and inflate or bind silently points at the wrong layout or fails with a missing view. The binding should follow the app's generated resource identifiers instead, so it keeps working across resource changes and can be read and checked by name. It should behave exactly as today.

Right now inflate passes a bare number to LayoutInflater.inflate, and bind walks a labelled missingId block. Each step stores a bare number in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The numbers mean nothing to a reader, and nothing ties them to the resource table. The structure itself is sound. It inflates without attaching, adds to the parent when attachToParent is set, and keeps id around so the failure after a break can name the missing resource. I want to keep all of that as it is.

The cause of the fragility is that aapt assigns these integers at build time. They are stable only while the resource set stays unchanged. Any new layout or id ahead of these in sort order moves them, and this class would keep the stale values. The fix is to refer to the generated fields of the app's R class, R.layout.fragment_search_products and the matching R.id entries. That means importing ru.obvirio.app.R, and the same import goes into the sibling bindings for search users, search menu and account publications, which use the same numbers. I could instead pull the numbers into named constants, but that only renames the problem: the values would still drift. The R fields are the one source that the build keeps in sync.

I have to map each number to its resource name carefully, because the field names here do not always match the resource names. The view stored in contentLayout is looked up under R.id.headerLayout_0247. The reused textView local is looked up first under R.id.textView_0254 and then under R.id.emptyText_025b. The emptyText field comes from R.id.emptyText_0790, and the root is R.id.rootLayout_078e. The users binding uses rootLayout_078f, so those two must not be mixed up. I will keep each lookup pointed at the same resource it used before and leave the local names alone. The suffixed resource names such as firstImage_00cd are unusual, and why they are named that way is unclear. What matters is that each one resolves to the same view as before, and R.id.searchInput has no suffix at all.

Order and semantics must not change. The lookups still run in the same sequence and still stop at the first absent view. A wrong view type still throws ClassCastException, and the root type is still checked only after all child lookups. Views that are required but not stored, like textView and frameLayout, still have to be present. Because id now holds an R value, the exception message after a break still names the right resource, and once the layout changes it will name the real one rather than a stale number.

Beyond the sibling bindings, I need to check that every referenced name really exists in the layout XML under the app's R package. I also need to confirm that other bindings that still use literals get the same treatment later, since a half-converted set would break unevenly when IDs shift. A build failure on a missing R field is the desired outcome here, because it surfaces the mismatch at compile time instead of at runtime.

A test should inflate FragmentSearchProductsBinding into a real context and assert that every field is non-null and of the expected type. It should also confirm that the root returned matches the inflated layout root, both with and without attachToParent. A second check should bind a layout missing one required child, for example progressBar_065e, and assert that the thrown message names that resource. That pins down both the mapping and the first-missing-view reporting.